The CM1 block tests are more verbose and fragile than they need to be. Teardown only removes storms from the overworld's manager, and only if a server is still running, so storms in other dimensions can leak into later tests. Several checks are split over multiple assertions that report little on failure. A couple of assertions repeat what other checks already cover, and some blocks are referenced by long fully-qualified names. The tests should keep the same coverage, clean up every dimension, and fail with messages that show the actual values.

Today the `@AfterEach` hook looks up the overworld's handler in `GameBusEvents.MANAGERS`, and only when `Launcher.server()` is non-null. It then copies that handler's storms and removes each one. A storm registered in any other dimension survives into the next test. Walking `MANAGERS.values()` fixes this and also drops the null-server guard, because the map can be iterated whether or not a server exists. I still copy `getStorms()` into a new `ArrayList` before removing, since `removeStorm` probably mutates the backing collection. Cleanup runs before `Launcher.stop()`, as it does now.

In the registration test, `assertEquals("pmweathercm1:" + id, item.toString())` is redundant. The creative-tab check already maps each item to `toString()` and compares against exactly those strings. The `BuiltInRegistries.MENU` check on `balloon_platform` is probably covered by the balloon platform test, which opens a `BalloonPlatformScreen` from the block. Both can go. For the last-entry check, `assertEquals(tab.size() - 1, tab.indexOf("pmweather:radome"))` reports the radome's actual position on failure, which is more useful than a mismatched item string. It is slightly stricter, because `indexOf` finds the first occurrence, so a duplicate radome earlier in the tab would now fail. That is fine.

The siren test now checks played size, sound location and volume in three separate assertions. If more than one sound plays, the size check fails without saying what played. I want a single comparison of the mapped list of "location volume" strings against `List.of("pmweather:siren " + 0.5f * 120f / 16f)`. This drops the 1e-4 tolerance. That is acceptable here because 0.5 × 120 / 16 is 3.75, which is exact in float. A float volume computed the same way concatenates to the same text. If the volume computation ever changes to something inexact, this becomes the place to revisit.

In the laser pointer test, `anyMatch` on the tooltip hides which lines were produced. Asserting `tooltip.get(1)` equals "Power: 1000 mW (Range: 2400.0 m)" gives a readable diff, but it pins the power line as the second entry appended by `appendHoverText`. I am accepting that ordering as part of the contract. For the saved power, I read `LaserPointerItem.getPower(stack)` directly. This is probably the same instance the player holds, which I should confirm. I then fold the threshold, active flag and equality with the local player's copy into one `assertTrue` whose message is the saved value. The current `List.of(true, ...)` comparison is awkward because it mixes booleans and floats.

The platform test names `dev.fentezo.pmweather.block.ModBlocks` in full because the CM1 `ModBlocks` is imported. Going through `ModItems.WEATHER_PLATFORM.get().getBlock()` and `ModItems.SOUNDING_VIEWER.get().getBlock()` avoids the clash. This assumes those entries are `BlockItem`s, which still needs a look. The day-time loop message on `assertFalse(platform.isPlatformActive())` adds little, because the loop bounds make the failing tick obvious, so I drop it. I also reword the comment on the click sequence slightly.

For the sensor test, I switch to a static wildcard import of `AtmosphericSensorBlock` so the four `*_POWERED` properties read cleanly on one line. The class import goes away. I should check that the wildcard brings in no static name that collides with JUnit assertions or `MAIN_HAND`. I am also adding a short comment that the sensor starts unpowered after placement. Behaviour under test stays the same. What the suite must still pin down is:
- each item's lang key and model, with the tab order ending at the radome;
- sensor sides powering from a cyclone and a hail core;
- exactly one siren sound at the expected volume;
- the laser pointer's saved power syncing to the local player;
- the platform activating at 06:00.